The reward-video bridge subclass has to read the controller's loaded and shown ads, but WebRewardController keeps them fully private. The load path also puts its flags into a nested map on the load params rather than on the params object itself. Subclasses need read-only access to both ads, and the load flags have to go through the params' own API.

WebRewardController keeps loadedAd and shownAd as private vars. EvvivoRewardVideo, which extends it, reads loadedAd?.verifyContent, customParams and getExtra in its load and show callbacks, so the private fields block it. I could add getter functions, but making the properties public with a private setter is the smallest fix. It lets subclasses and callers read the ads while only the controller can assign them, so the load/show lifecycle stays in the controller. The subclass also needs isAdUnavailable() called as a function, and reportEvent now takes a nullable event. The base controller probably needs matching signatures for both, which still needs a check.

In loadAd, "reward_source_cache" and "load_cache_only" are put through params.params. That probably matches an older params type that wrapped a map. I'll call putBoolean on params directly, keeping the same keys and values. A test should check that after loadAd with showCache set, the params passed to setLoadAdParams carry both flags. It should also check that the subclass can read loadedAd but cannot assign it.